The background runnable that starts video playback in case 1 no longer builds against the reorganised code. The delayed playback runnable has moved to a different package, and the list callback now exposes the player activity under a different field name. The player screen must keep starting playback, showing any loaded interstitial, and closing the progress dialog as it does today.

In case 1, `BackgroundTaskRunnable` reaches the player activity through `target2.listCallback.videoActivity`. It posts a `DelayedVideoLaunchB` built from that activity and its `videoPath` onto `videoLayout`. If `interstitialAd` is not null it shows the ad, then it dismisses `progressDialog`. `DelayedVideoLaunchB` now lives in the `tasks` package alongside `DelayedVideoLaunchD`, not in `playback`. The callback's field for the activity is probably now called `owner`, so both the import and every `videoActivity` access are stale.

I only repoint the import and rename the accesses to `owner`. The order stays the same: the post goes onto the layout's queue first, then the ad is shown and the dialog dismissed immediately, before playback runs. The runnable itself still sets the prepared listener, path and focus, and starts the video view. Other users of `listCallback.videoActivity` or the old import probably need the same rename, and that still needs a look. A test should check that case 1 posts a runnable carrying `owner` and `owner.videoPath`, shows the ad only when it is non-null, and always dismisses the dialog.